The operation history filters modal shows nothing useful today. Its content is an opaque composable lambda wired through a numbered dispatcher, not the history sheet UI. The modal should render the filter sheet from the current filters and the update handler, with access to the sheet state, so users can apply or reset filters and see the history list reload.

OperationFiltersModal hands CustomModalData a composableLambdaInstance with a magic key, and that instance wraps ComposeLambda(10, filtersData, updateFilters). Which content actually renders depends on index 10 in that dispatcher, which is unclear and hard to follow. The modal also never receives the sheet state, so the content cannot collapse or observe the sheet itself. I want to pass a plain lambda that takes sheetState and calls HistoryWidgets.SheetContent with filtersData, updateFilters and sheetState. This depends on CustomModalData accepting a lambda with a sheet-state parameter, and I still need to check that.

This goes together with the view-model work. LoadHistoryLambda's filter branch shows this modal and passes viewModel::updateFilters. updateFilters copies status, filter and period back into the view model and rebuilds the pager, so the list reloads every time the modal hands back filters, applied or reset. A test should show that applying or resetting in the sheet reaches updateFilters exactly once and that pagedOperations gets a new pager.